In group settings, saving the group name dialog still sends a rename when the only difference is surrounding whitespace, or when the field is left empty on a group with no subject. Separately, reloaded member lists for custom groups can be delivered to a destroyed view after the bottom sheet's view is recreated. Only real name changes should be sent, and member updates should reach only the live view.

Right now the save block compares the untrimmed input text against getViewModel().chatRoom.subject, then sends the trimmed text to changeGroupName. So " Team " against "Team" counts as a change and triggers a no-op rename request. An empty field against a null subject also counts as a change, because "" is not equal to null. I'll trim once into a local name, compare it against subject with null treated as "", and pass that same value along. The compared value and the sent value are then identical. A test should check that whitespace-only edits and an empty field on a null subject don't call changeGroupName, and that a real edit calls it with the trimmed string.

The reloadChatRoomMemberListResult observer uses the fragment as its lifecycle owner. If the view is recreated, a stale observer can touch the old binding, and a new observer is added each time. Switching it to viewLifecycleOwner ties it to the view. The other observers in this fragment probably deserve the same check.